The daily report fragment builds its header strings with calls like getString(R.string.DailyVideoFormat, new Object[]{fileCount}). Each call wraps its format arguments in an explicit Object array even though getString takes varargs. This is noisy and triggers IDE and lint warnings about redundant array creation. The wanted result is for these calls to pass their values directly, with every header text coming out exactly the same. This fits the general tidy-up going on across the app.

In the fragment's header binding, each holder type (SummaryHolder, FileHolder, SiteHolder, ProgramHolder) formats its header through getString with a format resource. It passes hours and minutes, fileCount, siteCount or programCount wrapped by hand in a new Object array. getString(int, Object...) is varargs, so the explicit array adds nothing. Java hands it straight through as the varargs array, and the output is already identical to passing the values directly. The only cost is clutter and the redundant-array warning.

The fix is to drop the array construction at all four call sites and pass the values as plain arguments. One case needs care. If a single argument were itself an Object[] or null, passing it bare would change how Java binds it to the varargs parameter. Here the arguments are plain numeric counts that get boxed, so each one becomes its own element as before. The two-argument summary call keeps hours before minutes, matching the resource's placeholder order. I am not touching anything else in this block: the SpannableStringBuilder spans with fixed character offsets, and setLogTitle and setLogCount, all stay as they are.

This matches similar cleanups happening elsewhere: simplifying the isConnected checks in the base activity and base fragment, using getApp() instead of casting the application context, and removing doubled semicolons. A test, if any, should check that each holder's header text for given counts is unchanged, including the summary's hours and minutes order. It should also check that the spans still fall on the same character ranges of the formatted text.